Each debug preference toggle in the debug preferences screen reads the current flag value before flipping it, but that read leaves a collector on the preference flow running after the value has been taken. Every tap adds another long-lived subscription, and the toggle's own coroutine never finishes until the ViewModel is cleared. Work and subscriptions pile up, and tests cannot treat a toggle as a task that completes. I want each toggle to read the current stored value once, write the flipped value, and then finish, with no subscription left behind. The visible toggling behaviour must stay the same.

Every toggle method in DebugPreferencesViewModel, such as the downloads, notification icon, subscription journey, skip plan card filter, stress subscription journey and toolbar profile icon toggles, launches on viewModelScope with the injected dispatcher. Each one reads the current flag through observeX().stateIn(this).value and then calls the matching use case to write the flipped value. The suspending stateIn overload does wait for the first emission, as the existing comment says. It also starts a sharing coroutine in the scope it is given, and that coroutine keeps collecting upstream for as long as the scope lives.

That scope is the launched coroutine itself, and a parent cannot complete while a child is still running. Preference flows like these probably never complete on their own. So each toggle's job stays active after its write is done, holding a live collector on the preference source until viewModelScope is cancelled. Repeated taps stack up collectors. Each extra collector probably means extra work for the underlying store on every change.

What I actually need is a single read. Flow.first() suspends for the first emission, returns it, and cancels upstream collection. That gives the same "never flip a value that has not loaded yet" guarantee with nothing left running. I considered keeping stateIn with a separate scope that I cancel myself, or a stateIn held in a ViewModel-level field. Both are heavier and keep a subscription alive that nothing here needs. first() is the smallest fix that keeps the read-then-write shape. I will replace the stateIn import with first and reword the comment in the downloads toggle so it describes first(). The distinctUntilChanged import stays, since it is probably still used elsewhere in the file.

On edge cases: if a preference flow completes without emitting, first() throws NoSuchElementException. The suspending stateIn overload probably fails the same way on an empty flow, so behaviour there should not change, but I will check that assumption. The non-atomic read-then-write that the notification icon comment warns about stays as it is. Two quick taps can still both read the same value. This change only affects the lifetime of the read, not that race.

A test should check that after calling a toggle, advancing the test dispatcher lets the launched job complete. It should also check that the fake preference flow has no active collectors afterwards, for example through a subscription count on a MutableStateFlow or shared flow fake. It should also pin that when the flag reads true the disabling call runs once, and when it reads false the enabling call runs once, for each toggle. That keeps the mapping visible, including the toolbar case where save() and refresh() do not say by name which one disables.